GameChooseActivity's setup does work that has no effect. It builds a WordBankAdapter.WordBankHelper and throws it away, then calls getAssets() and ignores the result. I want these dead statements gone, so the screen's startup code only does what matters and is easier to read. Behaviour must stay the same.

In onCreate, GameChooseActivity sets up the toolbar and navigation listener. It then runs `new WordBankAdapter.WordBankHelper(currentActivity)` and `currentActivity.getAssets()`, keeps neither result, and goes on to loadItemNames(). getAssets() only returns the asset manager, so calling it and dropping the value does nothing. The helper is built and never referenced again. Its constructor probably does nothing beyond set up an SQLite open helper and does not open or copy the database by itself, but I should check that before deleting it. If the constructor did side work, loadItemNames() might depend on it having run.

Once both statements go, the WordBankAdapter import has no use and should go too. The same cleanup belongs in the sibling activities: ResultActivity has an unused helper local and a stray `new ResultFragment()`, and GameActivity has dead locals and a bare dialog.getWindow() call. A test should confirm the item list still loads and shows the same entries as before.